Checkbox, combo box and chart-series call sites still cast their null style argument to `ui.frmwork.ElementStyle`. The resource type they rely on now lives at `ui.frmwork.resource.Resource2`. Each dialog and view should refer to it there, so they keep compiling and resolve the right constructor overload.

RestoreSettingsDialog imports `ui.frmwork.ElementStyle` for a single reason. It builds each restore checkbox with `new CheckBox(label, (ElementStyle) null)`, and the cast picks the constructor overload. The resource type the CheckBox constructors expect is being referred to as `ui.frmwork.resource.Resource2`. NetlistView still reaches it as `ElementStyle.Resource2`, so it needs moving to the standalone name as well. The fix is to swap the import and cast to `(Resource2) null`. I am not keeping the old import with a nested reference, because every other call site is moving to the same top-level name. Dropping the cast is not an option either, since a bare null could be ambiguous between overloads.

The same edit is needed in SaveSourcesDialog, ControllerOptionsPage, NetlistView (including the NetlistTree constructor), PortAndInterfaceFacetTable, TempSensorCharts, SystemOptionsPage and ParameterPage. The other ui.frmwork imports here, such as ColorScheme, stay as they are. The check that matters is that everything compiles. It should also be confirmed that the null-resource CheckBox still renders and restores preferences as before.